The leaderboard helper has a misspelled private method name, "subimit" instead of "submit", and the same typo shows up in its log messages. Please correct the spelling so the code reads properly and log searches for "submit_score" find these entries.

In this class, the handler's MESSAGE_SUBMIT_SCORE case calls a private method named of_private_subimit_score. That method reads the index from the Bundle and submits the score through Games.Leaderboards.submitScore. Its info log and its error log both say "of_subimit_score". The method is private, so the rename only affects this file. The handler call and the declaration have to be renamed together, and I'll fix both log strings in the same pass so that grepping logcat for "submit_score" finds them.

I'm not touching the "XXXXX" tag or any of the behaviour. Only the identifier and the two message texts change. The other methods and messages probably deserve a check for the same typo, but I'll only change what I can confirm is misspelled. No test is needed beyond a successful compile, which would catch any call site I miss. A quick check of the logged text when a score is submitted would also confirm the new spelling.